The activities' view-binding methods cast every findViewById result to its widget type, such as ImageView, EditText or Button. These casts are redundant noise that the IDE and lint flag. The bindings should read cleanly without explicit casts, and behaviour should stay exactly the same.

In FindPhoneActivity, assignViews looks up back, phone, code, getCode, next, code1 and imgcode with findViewById and casts each one by hand. Since findViewById became generic and returns the type it is assigned to, the casts do nothing. They only add clutter and raise "redundant cast" warnings. The same pattern repeats in RegPhoneActivity, FindPasswordActivity, ChangePasswordActivity, RegPatientActivity, CustomInfoActivity, RegInfoActivity, NurseInfoActivity and probably other activities too. I want to clean them all at once so the codebase stays consistent.

The fix is to drop the casts and keep the plain assignment. I am not switching to view binding or another library, because that is a bigger change than this cleanup needs. One thing to check is that the compile SDK is at least API 26, where the generic signature exists; otherwise these lines won't compile. The fields keep their declared types, so type inference does the work the casts did. If a layout holds a view of the wrong type, the failure still happens at runtime, the same as with an explicit cast. No new test is needed. A build with no errors and a quick pass through the affected screens is enough.